Our shared Compose text and image components take their colour and drawable under different parameter names at every call site: colorResId, colorId, colorsText, resTextColor, id, imageResId, res and others. Callers should use one consistent name per concept across the booking and coupon screens, so the components are predictable to use.

In RewardInfoCouponContent, the two TextContentSmallSemiBold calls pass the primary colour as colorResId. The ImageResource for ic_coupon_close passes its drawable as id. Other screens pass the same things under other names: colorId, colorTextResId and colorText for colours, idResource, imageResId and res for drawables. Every caller has to remember which spelling each component expects. The fix is to settle on color for text colour resources and resId for drawable resources.

The component signatures are changing to those names. The old named arguments will then stop compiling, so every call site has to move with them. I'm renaming the arguments rather than adding overloads, because overloads would keep the inconsistency alive. The values stay the same, including R.color.color_primary and R.drawable.ic_coupon_close, as do the padding and modifiers, so nothing should render differently.

Related parameters that show up in the same pass get the same treatment. NavigationBar's onBackClick becomes actionLeft, maxLine becomes maxLines, and enable becomes enabled. I still need to check that every remaining caller in the project builds.